When the background issue sync finds that a report was deleted while its screen capture is still running, the capture is not stopped. Instead, an unrelated service intent is started. The capture should end and throw away what it recorded, and it should not send the user back to a draft that no longer exists.

For each deleted user input, the hygiene sync cancels that input's notifications. When the primary input notification is active, it starts a cancel-recording intent. When the secondary (screen capture) notification is active, it starts BugListUtil.createSyncIntent(), which does not stop the capture. This helper only offers an intent with no action set, so there is nothing ready-made for "finish and discard". I'll add cancelCapturingIntent() next to screenCapturingServiceIntent() so it reuses the package and SERVICE_CLASS. It sets the action to SERVICE_CLASS + ".ACTION_FINISH" and sets EXTRA_DISABLE_GO_BACK_TO_DRAFT to true. The sync task then starts this intent instead.

ComponentHolder now exposes getScreenCaptureHelperSecondaryProvider() returning a ScreenCaptureHelper, so the private constructor has to become public. Whatever builds that instance still needs a look. I also still need to confirm that the service handles this action string and reads that extra key. A test should check three things: the component class name, the action, and that the extra is true. It should also check that a deleted input with an active secondary notification starts this intent and not a sync.